The phone-bind screen and the other account screens no longer line up with the shared account utilities. They subclass a countdown base class and override callback names that the utilities do not offer in that form. Each screen also overrides a differently named dialog-closed method. The screens should build against the current countdown and message-dialog API, so the verify-code countdown and the code-95 message dialog keep working.

Right now PhoneBindController's CaptchaCountdown extends CountdownBase<PhoneBindController> and overrides onTick and onFinish. For result code 95 it calls AccountDialogUtil.showDialog with a DialogCallback that overrides onComplete. The sibling screens override onClick, onDialogResult, onDismiss and onConfirm for that same callback. At most one of those can match DialogCallback's real abstract method, so the callers have drifted from the utility. The countdown helper in the util package is probably exposed now as CountdownHandler, with per-second and end hooks named onProcess and onStop. The dialog helper is probably showMessageDialog, with a single onDialogClosed callback. I still need to check those signatures in the util package before relying on them.

I'll change the callers to use those names rather than add old-name aliases in the utilities. One vocabulary is easier to maintain. The @Override annotations will then flag any further mismatch at compile time instead of silently compiling a method that is never called. The behaviour inside the hooks stays the same: onProcess still calls updateCountdown, onStop still calls showRegetState, and the dialog-closed handler stays empty. CaptchaCountdown stays a static nested class typed on PhoneBindController, so it still holds no implicit outer reference. Every other screen that uses these utilities has to move too, including the raw-typed subclasses that cast the Object argument. The main check is that everything compiles. Beyond that, a test should confirm that the countdown label updates each second and returns to the re-get state when it ends, and that code 95 shows the message dialog.